The summary observer in the service-order service list widget, and the same one in the misc list widget base class, is started from the activity's lifecycleScope, and nothing ever stops it. After the widget clears its data or is destroyed, the collector can still receive SUMMARY_DATA emissions and act on stale state. The observer should stop whenever the widget clears data or is torn down, and it should not outlive the widget.

Right now `setSummaryObserver` calls `cacheDataHandler.getDataAsFlow("SUMMARY_DATA", bundle)`. Its callback launches a coroutine on `contextFA.lifecycleScope`, which runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and a `collectLatest`. That scope belongs to the activity, not to the widget. So the collection pauses and resumes with the activity and ends only when the activity is destroyed. `clearData()` already cancels `fabActionJob`, but the summary coroutine is never tracked. After `clearData()` or the widget's own `onDestroy()`, it keeps collecting, and it can touch a widget whose data is gone. If the observer is set up again, a second collector also runs next to the old one.

The least invasive fix is to keep the `Job` returned by `launch` in a nullable field and cancel it in `clearData()` and `onDestroy()`. I considered a separate widget-owned scope, but that is a larger change, and cancelling `fabActionJob` in `clearData()` already gives a precedent for holding and cancelling a job. The field is nullable because `intent.extras` may be null or the callback may never fire, so the cancel calls use safe calls. Cancelling twice does nothing harmful. `ServiceOrderBaseMiscListWidget` has the same pattern and needs the same change.

A test should show that after `clearData()` or `onDestroy()`, a new emission on the SUMMARY_DATA flow no longer reaches the widget, even while the activity is still STARTED.